Saving a newly computed HMR52 storm to an ellipse file fails. Such a storm has no data-encoding time zone of its own yet, so writing its header breaks. A new storm should be saved in the time zone the caller supplies, so it can be stored and read back.

When the header is written, the method always writes VERSIONTOWRITE and then builds a tz string from getTimezoneOfDataEncoding(). That string uses the ID, the raw offset and the DST savings. A storm read from a file carries its zone. A storm the analysis just computed probably has none, so the value is null and getID() throws. The method already receives a tz argument. The generic writer in TinFileIO passes the metadata's zone there, or UTC when that zone is null. So when the metadata's zone is null, I fall back to tz. A storm that already has a zone keeps writing it unchanged.

Besides this, TinFileIO has to send TinEllipseMetaData through an ellipse mesh writer. StormAnalysisProvider has to accept a file path and read the ellipse back. A test should save a freshly computed storm with no zone and check that the write succeeds. It should also check that the provider reads the file back with the given zone and storm center.